This activity no longer builds against the rest of the project and the libraries it uses. The logging package, the billing broadcast listener interface, the request-builder methods, the message model getter, the network manager's listener registration, the settings setter, the response-error callback and the base activity's loading-dialog helpers have all been renamed elsewhere. The refresh layout, permission checker and S3 upload calls also go through unclear short names instead of the libraries' public APIs. The screen should compile and behave as before. It should also handle a purchase result that returns without success, and a purchase flow that cannot start, without dropping or crashing.

Today the activity imports AppLogger from com.dalsano.log and implements BillingBroadcastReceiver.BillingReceiverListener. Other screens, such as the photo and mix Q&A activities, now use com.dalsano.logging and BroadcastListener. It calls RequestBuilder.buildAddPostRequest, buildQuestionListRequest and buildValidateIapRequest, where the sibling activities call buildPostUploadParams, buildQAListParams and buildProductPurchaseParams. It stores flags with appSettings.put, overrides onErrorResponse, and hooks into the network manager with register and unregister. None of these match the current interfaces, so the file fails to build. The cause is a project-wide rename, not a logic fault, so most of the work is bringing this file into line with the names the other activities already use.

The second group is the library calls. The refresh listener is written as SwipyRefreshLayout.a_2 with a method a taking a d_2 direction. The permission checks go through android.support.v4.a.d_2.a. The S3 setup calls configuration.b and a, s3Client.a and b, Region.a, transferUtility.a and b, and observer.a. These names are unclear and are not the libraries' public API, so I switch to the readable ones. That means OnRefreshListener.onRefresh with SwipyRefreshLayoutDirection.TOP, PermissionChecker.checkSelfPermission, and setConnectionTimeout and setSocketTimeout with the same 30 * 2000 value. For the upload it means setRegion(Region.getRegion(...)), upload, setTransferListener, and onStateChanged, onProgressChanged and onError on the listener. Where the upload finishes, fails or pauses, it uses shutdown, resume and getId. The page-number logic and the state branches keep their current behaviour. Only the names around them change.

The base activity's showProgress and hideProgress become showLoadingDialog and hideLoadingDialog. The debug log loop reads getVideoUrl from the message model in place of getVideo. I also add onBackClicked returning false. It is probably required by the base class or a listener contract now, and returning false keeps the default back handling. That still needs a check against the base class to confirm nothing is expected to consume the event.

Two small behaviour points come up while I'm in here. First, onActivityResult returns early whenever resultCode is not RESULT_OK. That also drops the result for request code 10001, the code passed to launchPurchaseFlow. The billing helper then never hears about a cancelled or failed flow, and the purchase can stay pending. I let 10001 through regardless of result code, and every other request keeps the early return. The code after the guard then has to cope with a non-OK result for 10001, and I need to read it to be sure it does. Second, launchPurchaseFlow can throw IllegalStateException, for example when the helper is not ready or a flow is already running. Today only BillingHelper.BillingException is caught, so I widen the catch to a multi-catch that prints the stack trace the same way.

Other files change alongside this one. The sibling activities already show the new RequestBuilder names returning HashMap parameters and the new ResponseListener shape. The remaining callers of the old logging package, listener interface and network methods need the same treatment in the files not touched here, or the project still won't build.

For testing, the first bar is a clean compile. Beyond that I want checks that:
- cancelling the purchase dialog reaches the billing helper rather than being swallowed;
- a purchase launched while the helper cannot start a flow does not crash the activity;
- a completed upload hides the loading dialog, shuts down the client and sends the video post;
- a failed upload shows the post error;
- a top-direction pull increases the page number.